The hours screen misbehaves in three ways. It can fail to build when a dream has no detailed fields, because the open-status section is always built even though every other section checks for detailed fields first. Special-day and seasonal rows decide "open all day" by testing for whole days in seconds, but their times are millisecond timestamps, so the label is shown for the wrong values. Seasonal ranges also throw when a month name is shorter than three characters. The screen should render safely and label all-day hours correctly.

The section-building block in the fragment calls addOpenStatus unconditionally. Every later section, starting with addNormalDays, is guarded by a check that dream_entity.getDetailed_fields() is not null. The open status probably reads from the detailed fields as well. If so, a dream with no detailed fields fails at the first section, even though the rest of the screen already handles that case. I'll give addOpenStatus the same null guard. I won't move the check inside the method, because the surrounding code keeps these decisions at the call site and the call order sets the screen order. I still need to confirm that addOpenStatus reads nothing else that could be null.

The all-day rule for special days, and the matching rule inside the seasonal block, requires both start and end to be non-zero and divisible by 86400. Those same values go straight into new Date(...) and through sp.format when the row is not all-day. So they are millisecond timestamps, and 86400 is a day in seconds. With that mismatch, any millisecond value that happens to be a multiple of 86400 is labelled "open all day", and the intended midnight-boundary values are only caught by accident. The correct unit is 86400000. I'll write it as a long literal, 86400000L, so the modulo is clearly done on the long timestamps.

Both places should use the same constant, because the comment in the seasonal block says it follows the special-day rule and not the weekly rule in addNormalDays. I won't touch the weekly rule; it is deliberately different. The comments describing the rule should also state the new numbers: 86400000 and 172800000 show all-day, while a start of 0 still falls through to a formatted range. Some rows stored in the old assumed units could now lose the all-day label. I can't tell from here whether the backend ever sent seconds, and that needs a look before I ship this.

In the seasonal block, the header text cuts each month name with substring(0, 3). monthToString returns an entry from DateFormatSymbols().getMonths(). In some locales a name can be shorter than three characters, and that array also has a thirteenth, empty entry. In either case substring throws StringIndexOutOfBoundsException. I'll add a small private helper, shortMonth, that takes at most the first three characters using Math.min with the name length. Both the start and end month use it, so the header stays one readable expression. I won't add the clamp inside monthToString itself, because other callers may want the full name.

Some edge cases stay as they are. A month number of 0 still indexes -1 inside monthToString. The change does not guard that, and I'll check whether the data can produce it. Closed rows and the zero-start branch behave exactly as before.

Tests should pin down the following. A dream with null detailed fields renders without calling addOpenStatus. A special-day row with start 86400000 and end 172800000 shows the all-day string. A row with start 0 shows a formatted range. A row with start 86400 and end 172800 now shows a formatted range, not all-day. Seasonal day rows follow the same rule. The month header trims a normal name to three characters and returns a short or empty name whole without throwing.